In HomeAddressActivity, the search input bound to R.id.content_et is an EditText, but its field is named as though it were a TextView. The other bound views follow a suffix convention that matches their type, so this one name misleads anyone reading the search and location code. Rename the field to match its real type. Behaviour should not change.

The field bound to R.id.content_et is declared as an EditText, but its name ends in "Tv", the suffix used for the real TextViews around it such as cityTv and addressTv. The activity uses this field in three places. It attaches the TextWatcher to it. It reads it when a location is found through MyApplication.lat/lon. It also reads it in the location callback, where HomeAddressActivity.this.lat and lon are set before doSearchQuery runs. In each place the name suggests a read-only label, not the user's search text. I'm renaming it to contentEt so it fits the "Et" suffix for EditText. The type stays as it is, because the layout id already says "et" and the field is used as an input.

The @BindView field name has to agree with the binding class. HomeAddressActivity_ViewBinding assigns target.contentTv and clears it in unbind, and its "field 'contentTv'" message names the field. Those have to move to contentEt along with the field, or the build breaks. I should also search the project for any other reference to contentTv. There is no logic change to test. A compile and a quick run that types into the search box and triggers doSearchQuery should be enough.